The 3D tile download and unpack flow in the photo fragments tracks progress with bare integers, 91 to 99, for both the download state and the unpack state. Every fragment repeats these numbers in its listeners, grid binding and tap handling, and only scattered comments explain what each one means. This makes the state machine hard to read and easy to break with a mistyped value. I want every place that sets or checks these states to use shared, named values, with no change in behaviour. Rows already saved in the local database must still display and resume exactly as before.

Today this fragment drives the 3D tile lifecycle with literal numbers. downLoadAndShow3D's listener writes 91 on cancel, 92 on failure, 98 plus the downloaded size on progress, and 97 with zip state 96 on success. Then it checks for 97 before it hands the archive on. unZipFile's listeners write zip states 95, 94 and 93. The grid binding picks its label from the same numbers, and so does the tap handler, which pauses on 98, starts a download on 99, 91 or 92, opens the viewer on 97 with 94, and re-unpacks on 97 with 93. The fly-result conversion resets to 99, and it sets the progress flag when the stored state is 98. The meaning of each code lives only in comments, and those comments need a careful read to line up with the branches.

The problem is maintainability, not a wrong result. Download and unpack codes share one numeric range. Codes 96 to 93 are only used as zip states, and 99, 98, 97, 92 and 91 only as load states. Nothing in the code stops someone from comparing a load state against 94 or typing 97 where 96 was meant. The same numbers are copied into ConfigTaskGdhcPhotoFragment, ConfigTaskGdzldjPhotoFragment and ConfigZjdPhotoFragment. So a single definition on Media, next to TYPE_3DTITLE where the media type is already named, is the natural home.

I'll use named int constants on Media. I'm not using an enum, and I'm not changing the int fields. The values are persisted through dataManager.update3DMediaInfos and read back through getFlyMediaInfos, so their numeric values have to stay exactly 99, 98, 97, 96, 95, 94, 93, 92 and 91. Rows written before this point must still decode to the same state. An enum would force changes to the storage layer and the getters and setters for no behavioural gain. The names are _3DSTATE_NODOWN, _3DSTATE_DOWNLOING, _3DSTATE_DODOWN, _3DSTATE_UNZIP, _3DSTATE_UNZIPING, _3DSTATE_UNZIPED, _3DSTATE_UNZIPERROR, _3DSTATE_DOWNLOAD_ERROR and _3DSTATE_PASUE. Their spelling is a little odd, but every fragment has to use the same names, so I'll apply them consistently rather than invent variants per file.

There are some edge cases in a purely mechanical replacement. The reset path sets the zip state to 0, and 0 has no named meaning among these codes, so I leave that literal alone rather than give it a name it doesn't have. The compound conditions must keep their pairing. Zip state 96 means "downloaded, not yet unpacked" only together with load state 97, so each replacement keeps both halves. The error-subscriber check that suppresses the failure toast when the state is paused must map to the pause constant and not to the error one. I'll also check each zip-state comparison against a zip constant and each load-state comparison against a load constant, because the shared range makes a swap compile silently.

Other fragments repeat the same logic and need the same treatment. That means the binding and listeners in the Gdhc, Gdzldj and Zjd fragments, and probably more places that should be searched for the bare 91 to 99 literals near set_3DdataLoadState and set_3DzipState. After the change, a search for those literals next to the 3D setters and getters should come up empty, apart from the intentional 0.

A test should pin the numeric value of each constant to its old literal, because that is the contract with stored data. A rendering or state test should check a few things. A media carrying load state 97 and zip state 94 still shows "解压完成" with the "查看" button. State 91 still shows "暂停下载" with the stored percentage. A stored 98 still sets the fly progress flag during conversion. Together these confirm the refactor changed names only, not behaviour.